Across the activities, the Handler code uses bare integers for message codes. Examples are 4 for "network not connected", 1001 and 1002 for data fetch success and failure, and 6 and 7 for avatar upload success and failure. Readers cannot tell what a case means without a comment or without checking the worker threads, and a typo in a number fails silently. I want every sender and every switch case to refer to these codes by a shared, meaningful name. The numeric values must not change, so the existing threads keep working.

In MyDataActivity, mHandler switches on raw msg.what values. Case 6 refreshes the avatar, broadcasts "com.brinevan.order.img" and shows "修改成功！". Case 7 shows "上传失败！". Case 4 shows the net_not_connected toast. Case 1001 handles the signature update. upLoadPhoto and upLoadPhoto2 also send 4 when the network is down. Other activities use the same numbers for the same meanings: WelcomeActivity, TrackingActivity, ManualOrdersActivitty, MyBillActivity and WeybillActivity, including its second handler. The numbers are a contract with GetDataThread and UpLoadThread, but nothing in the code states that contract.

I'm putting named constants in a Constants class under com.brinevan.order.util: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. I'm using one shared class rather than private constants in each activity because the codes are produced by shared thread classes, and each screen redefining them would drift apart. The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must stay 4, 1001, 1002, 6 and 7. MyDataActivity's switch has no case 1002, so I'm not adding one; a failure result stays unhandled there, as it is now.

GetDataThread and UpLoadThread probably still send literal numbers. They need a look and should switch to the constants too, so the link between sender and receiver is checked by the compiler. Every affected activity needs the import. Behavior should not change at all. A test should pin each constant to its current value and check that a handler still reacts to a message built from the literal number, for example that sending 4 to MyDataActivity's handler still shows the net_not_connected toast.